In the packet-parsing code and in the loop that collects device firmware types, the local variable names are misleading or meaningless. The value stored in `mlc.firmware` is held in a local called `firmwareytpe`, and the real type is held in `enddc`. The loop uses `i` and `mc` for a read flag and a WifiColor. Rename these locals so the code can be read correctly, with no change in behaviour.

In the parser, byte 18 is masked into a local named `firmwareytpe` and assigned to `mlc.firmware`. Byte 20 goes into `enddc` and then to `mlc.firmwareytpe`. The existing comment already says which byte goes where, yet the names point the other way, and that invites someone to swap them. I'll rename the locals to `firmware` and `firmwareType` so each name matches its target field. I'm leaving the field `firmwareytpe` on WifiColor alone, because other code probably reads it and renaming it would reach beyond this file. The `(int)` cast on `data[19] & 0xff` does nothing, since the expression is already an int, so I'll drop it. The 0x23 open check stays the same.

In the loop over `mmq2.wifiColors`, the boolean `i` becomes `read` and `mc` becomes `wifiColor`. The name `mc` is misleading because the parser uses `mc` for a MyColor. The null check and the default of false when `isReads` has no entry for a MAC stay exactly as they are, as does the switch on `firmwareytpe`. Nothing else has to change. A test would feed a packet with different values at bytes 18 and 20 and assert that `firmware` and `firmwareytpe` come out unchanged, so the renames cannot have swapped anything.